The generated data-binding classes in the common app module, such as FragmentAiWallpaperBinding, ActivityTempBinding and AdapterStyleBinding, refer to the module's layout resources in a form that Java source does not recognise as the nested layout class of R. These classes should compile cleanly against the module's R class and keep working as before. Every inflate and bind method should still use its own layout. This matters because these bindings back real screens and adapters, and the whole module depends on them building.

Right now each binding class imports com.quatevex.common.app.R$layout and passes R$layout.fragment_ai_wallpaper (or activity_temp, adapter_style, and so on) to inflateInternal and to bind. In Java source a `$` is just another identifier character. So R$layout gets looked up as a top-level class with that literal name, not as the layout class nested inside R. Whether that resolves probably depends on how the compiler handles class files, so it is fragile at best, and most likely a plain compile error. The fix belongs at the reference itself.

I'll import com.quatevex.common.app.R and write R.layout.fragment_ai_wallpaper everywhere, which is the usual convention. I could instead import the nested class R.layout and use a bare layout.fragment_ai_wallpaper. That is less readable, though, and a bare `layout` name can easily clash with or be confused for other identifiers. The rest of each call stays exactly as it is: parent, attachToParent, null/false and component are passed the same way, and the cast on bind is unchanged.

The same pattern repeats across many binding classes, so I need to sweep them all: ActivityTestBinding, AdapterSettingWallpaperInfoBinding, AdapterExampleBinding and the others. AdapterExampleBinding's constructor javadoc also mentions R$id.tvTitle, and that should read R.id.tvTitle so it matches. I'll search the module for any remaining `R$` references, including R$id, which may also appear in concrete subclasses and still needs a look. A test should check that the module compiles, and that inflating each layout through these bindings returns the expected binding type. Calling bind on a view from that same layout should succeed too.